The filterable one-line list adapter colours its rows through a project-specific Context helper, `getColorRes`. That helper is a dependency this file should not need, and it keeps the file from compiling cleanly. Rows should still be highlighted when selected and stay transparent otherwise, using only the standard Android/AndroidX colour lookup.

In onBindViewHolder, FilterableTextAdapter sets each row's background. It picks R.color.row_selected when content.isSelected is true and android.R.color.transparent otherwise. It then resolves that resource ID through holder.itemView.context.getColorRes, an extension imported from the project's utilities package. The file ties itself to that utility only for this one lookup, and the project already relies on AndroidX. So I'll resolve the colour with ContextCompat.getColor(context, resId) and swap the import for androidx.core.content.ContextCompat. ContextCompat handles colour lookup across API levels, theme-aware from API 23 on, so it suits this use.

The extension itself stays where it is; other callers probably still use it and need a look before anyone removes it. The click listener and text binding stay as they are. A test should bind a selected row and an unselected one, then check that the background colours equal row_selected and transparent. That pins down that the resource-to-colour mapping hasn't shifted.